The connection class that wraps the Google Play connection compares the connection state against a bare 1 and puts a bare 7 into the error record's Code when there is no network. The comments repeat "state 1" and "7 for no network" without saying what the numbers mean, so a reader has to look up the library to follow the logic. The class also casts byte literals and arguments in ways that add clutter. The code should state these values by their library meaning and drop the clutter, with no change in behaviour or in what the error and success subs receive.

Today the class makes three decisions on raw numbers. In _checkconnection, with no network, it tears down and reports an error only when getConnectionState() is not 1. In _gpc_onconnectionfailed, a resolvable failure shows the error dialog only when the state equals 1. In three places that report a lost or missing network (_checkconnection, _gpc_onconnectivitychange, and the no-network branch near the end of the class) the _typerror record gets Code = 7. The doc comment on _typerror and the inline comments restate these as "state 1" and "7 for no network", which gives a reader no more than the code does.

The library class GooglePlayConnection is where these numbers come from, so the plan is to use its named members: STATE_DISCONNECTED for the state comparison and RESULT_NETWORK_ERROR for the no-network code. I still need to confirm that both exist on flm.b4a.googleplay.GooglePlayConnection as accessible static constants, and that their values are 1 and 7. If either differs, this is no longer a pure rename and the behaviour of the state checks or the reported Code would shift, so that check comes first. Referring to them fully qualified keeps things consistent with how the class already names this library type in its field declarations.

I could instead add private constants in this class with the values 1 and 7. That fixes readability, but it copies the library's numbers and lets them drift if the library changes. It is better to rely on the library's own names. The _error_* and _success_* bytes are different. They are this class's own categories and are set in _class_globals, so they stay as they are.

Once the names are in, the comments should follow. "Connection state 1 is left as it is" turns into a disconnected connection being left alone, and the _typerror doc and the _checkconnection doc should describe the code by meaning rather than by number. The logic itself stays the same. The no-network report still fires for every state except disconnected. The resolvable-failure dialog still appears only while disconnected. The messages "Not connected to a data network." and "Connection loss" do not change.

I also want to remove the cast noise. The byte fields are assigned constants from 0 to 4, and Java narrows those in assignment without an explicit (byte) cast, for the field initializers, for _class_globals, and for Error in _typerror.Initialize. The (Object) casts on the CallSubNew2 arguments can go as well. _typeerror widens to Object on its own. _success_signin and _success_signout are bytes that get boxed to Byte either way, so the success sub still receives the same boxed byte as before. The comment saying success values overlap the error codes remains true, because the values do not change.

For testing, nothing observable should change. A test should check that the no-network paths still deliver an error record whose Code equals the value they delivered before, with Error set to _error_no_network. It should check that _checkconnection without a network does nothing when the connection is disconnected and reports otherwise. It should check that a resolvable failure shows the dialog only when the state is disconnected. And it should check that the success sub receives a Byte of 0 after sign-in and 1 after sign-out.